The woodcutting bot's source does not build. Its restock step, which withdraws up to five items from the bank when the bank holds them, names the bank's withdraw-mode type in a form the Java compiler cannot resolve, both in an import and in every withdraw call. Because of this the whole module fails to compile, and the other banking tasks being added alongside it cannot be built or run either. The bot should compile again and restock exactly as written today: same items, same quantity, the same default withdraw mode and the same waits.

In the restock branch of WoodcutterBot, the code checks Bank.contains for each of constantTable[8] through constantTable[12]. For each one the bank holds, it calls Bank.withdraw with constantTable[1] as the quantity and a DEFAULT withdraw mode. It then sleeps constantTable[4] ticks and waits up to constantTable[6] for the item to appear in the inventory. The mode is written as Bank$WithdrawMode, and the same form appears in an import of net.unethicalite.api.items.Bank$WithdrawMode. It is unclear why it was written this way. Java source refers to a nested type through its enclosing class with a dot, so unless a top-level type literally carries that name, neither the import nor the five references resolve, and the file cannot compile.

The smallest correct fix is to write Bank.WithdrawMode.DEFAULT in all five calls. Bank is already imported, so the separate import becomes unnecessary and I drop it rather than rewrite it as an import of the nested type. Keeping one spelling through Bank also matches how the new bank.restock classes refer to the mode. I could instead route these five near-identical blocks through the new BankNavigator helpers, but that would change behaviour. Its withdrawIfPresent skips an item already in the inventory, uses ITEM mode, sleeps a fixed single tick and waits a fixed 5000. Folding those differences into a compile fix would be wrong, so I leave the logic, the DEFAULT mode and the constantTable timing untouched.

Nothing else in the file should need editing, but I still need to search the rest of the project for other places that use the $ form for Bank.WithdrawMode or other nested types, since they would fail the same way. A test should show that the module compiles. It should also show that, with each of the five ids in the bank, Bank.withdraw receives that id, the quantity from constantTable[1] and WithdrawMode.DEFAULT. Ids the bank does not hold should be skipped without any withdraw call.